The workout player fragment no longer matches the shared base fragment's contract for declaring its layout. It also hands a possibly-null context to the player, audio and Spotify managers. Its timer listener is also ambiguous now that the gym player's timer listener is being renamed. The fragment should build cleanly and keep behaving as before: same layout, same players, and timer callbacks still reaching this fragment.

Right now the fragment overrides `layoutId` as a property. The base fragment probably now expects a `getLayoutId()` function instead, and the gym player fragment is getting the same treatment. In `onViewCreated` every manager gets built from `context`: both `VideoPlayerManager`s, the three `AudioPlayerManager`s and `SpotifyRemoteManager`. Fragment's `context` is nullable, so those constructors are probably getting a nullable value where they want a non-null one. I'm switching to `requireContext()` rather than `context!!`. The view exists by this point, so the fragment is attached and the call won't throw. If it ever does, the error message is clearer than a bare NPE. The comments about listener wiring and about every player going through lifecycle observers before views are attached stay as they are.

The timer is the subtle part. The gym fragment's `GymWorkoutTimerListener` is being renamed to `WorkoutTimerListener`. That name is what this fragment currently passes to `WorkoutTimer`. If I left it alone, this fragment would silently wire up the gym listener. So this fragment's own listener needs a distinct name, and I still need to check that the class itself is renamed to match and that no other callers point at the old one. A test should launch the fragment and confirm it inflates `fragment_workout_player`, and that timer ticks and finishes reach this fragment's handlers rather than the gym ones.